The JRE bundle settings class no longer fits the shared base it extends. That base now takes the new root configuration type instead of the older context, and offers a different set of path helpers. The JRE bundle settings should build on the new root like the other installer media settings do. Its behavior must not change: the bundle name still loses its archive suffix when resolved, and a manually entered bundle path is still rebased correctly when the project file moves.

Today JreBundleConfig takes a ConfigContext and hands it to AbstractConfig. The base is now a RootedConfig whose constructor takes a TransformableConfig and an element name, so this constructor has to take and forward the root type. MacOsDmgFile creates this class through DefaultPackager using getRoot(), which confirms callers already pass the root. The getters call resolvePathVariables and resolveVariables, and projectFileMoved calls ProjectConfig.convertRelativePath. I am moving all three onto the path helpers the rooted classes use, resolvePath and ProjectConfig.relativizePath, as CommentFile does, rather than keeping the older helpers alive for one class.

The rebasing call needs care. The old helper took the old project file before the new one. relativizePath takes the new location first and the original second, as CommentFile's copyFiles passes newInstallerDir then origInstallerDir. I swap the arguments to match, because a wrong order would quietly rebase in the wrong direction. Rebasing still happens only when manualJreEntry is set. Routing platform through resolvePath is a small change in meaning, since it is not a path. I should check that resolvePath treats a plain platform string the same way the old variable resolution did.

The suffix logic in getIncludedJreName stays as it is. A test should pin down that "bundle.tar.gz" resolves to "bundle" while ".tar.gz" alone comes back unchanged, and that nothing is stripped when resolve is false. A second test should move the project file with a manual relative entry and check the rebased path, and check that a non-manual entry is left untouched.